When a user creates a profile by copying an existing one, every section row comes across, but the new profile gets no photo and no signature. Both are simply left empty, so the copy shows no picture in the profile list and the user has to attach them again. A copied profile should keep the source profile's photo and signature. A profile created normally should still start with neither.

Right now the create listener builds the new profile_table row with photo and sign hard-coded to "null". It inserts that row, and only afterwards does it check the "copy" pref and call copyRows with "copy_profile_id". copyRows probably only touches the section tables, not profile_table, so the source's photo and sign are never read. The simplest fix is to read the pref once, before the insert. In copy mode I query photo and sign from profile_table for the source id and put them into the ContentValues in place of the "null" defaults. Then everything lands in one insert, with no UPDATE afterwards.

If the source row is missing, moveToFirst fails and the defaults stay. The cursor must be closed either way. I keep the same copy flag and fromId for the copyRows call and for resetting "copy" to "no", so the flow doesn't change. The class comment needs updating to match. The test should give Ann a real photo and signature path, then copy her. It should check that the copy's row carries both paths and that the list row's image has a bitmap. After the copy flag is reset, a normal create should still give 'null' for both.